The switches in the effects status view can end up showing a different state from the one the server holds. When a switch request succeeds, the view inverts whatever the switch currently shows rather than recording the value that was actually sent, so a double tap or a concurrent change shows the wrong state. The global full-banner switch changes its icon but leaves the switch state and the preload model as they were, so later reads are stale. After a successful request, each switch should reflect the value that was sent.

Each remote switch in this view works the same way. It reads the Boolean stored in the icon's tag, sends the inverse to a UserService call, and in the success callback runs tag = !(tag as Boolean) before updating the image. This covers toggleCarEffect, toggleLuckyGiftEffect, toggleLuckyGiftNotice, toggleGiftEffect and toggleRoomFullBanner. The comment in toggleLuckyGiftEffect already admits the weakness: flipping matches the request only if nothing else touches the tag while the request is in flight.

That assumption fails in ordinary use. If the user taps twice before the first response arrives, both requests send the same value, because the tag has not changed yet. The two success callbacks then flip the tag twice, so it returns to its starting value while the server holds the new one. There is also a cross-switch case. The comment on toggleGiftEffect says that turning gift effects off forces the lucky gift effect off. That code probably writes statusIconTwo's tag, so a lucky-gift request in flight at the same moment would flip from a value it never saw.

The fix is to capture the requested value before the call and assign that value in the success handler. In toggleCarEffect the local hasOpen already exists, so the tag becomes !hasOpen. In the other four methods I add a local requested, read from the tag, and use it both as the argument and as the value assigned on success. The image, the model fields and the cached user info already follow the tag inside those callbacks, so they pick up the right value without further edits. I considered the alternative the code hints at: updating the tag optimistically before the request and reverting it on error. I decided against it because the existing comments describe a clear contract. Nothing changes until success, and an error only shows a toast and leaves the tag alone. Writing the requested value keeps that contract and closes the race. The error paths stay as they are.

The global full-banner toggle is a separate problem. When isTipsEnable is true, it calls FullServiceBannerView.setNoticeEnabled(false) and swaps the icon to mate_switch2. The opposite branch enables the notice and shows mate_switch1. In neither branch does statusIconOne.tag or the preload model change. I set the tag and preloadModel.isEnableGlobalFullBannerStatus to false and true in the matching branches. That field is declared val in SwitchEffectsStatusPreloadModel, so it has to become var, as the neighbouring fields already are. Where isTipsEnable comes from still needs a check. If it is derived from the tag or the model, the stale value is probably what stopped the switch from toggling back correctly.

Other readers of isEnableGlobalFullBannerStatus probably assumed the value was fixed after construction. I should check that none of them cache it in a way that now goes stale. I also need to check that toggleGiftEffect's forced lucky-gift-off path still sets statusIconTwo consistently.

Tests should cover four cases. First, a success callback writes the value that was sent even if the tag changed while the request was in flight. Second, two quick taps leave the tag at the requested value, not at the original. Third, an error leaves the tag and icon unchanged. Fourth, the global banner toggle updates the tag and the model field together with the icon, in both directions.